The stock note list request breaks when the client sends no filter at all. It also breaks when the filter carries only a noteType and no filterValue. Either case should simply return the unfiltered, or type-only filtered, list instead of failing. Clients often omit these fields.

In LoadJSStockNoteList the filter handling calls filter.size() directly, so a request with no filter object throws before anything is loaded. When the filter exists, filterValue is assigned straight from filter.get("filterValue"). A filter like {"noteType":"2"} therefore sets filterValue to null, where the code expects the empty-string default, and it probably fails later when the value is used to build search terms. The fix is to guard the whole block with a null check on filter. Inside it, I only overwrite the "" default when filterValue is actually present, so a missing value means no search terms while noteType is still honoured.

LoadSupplier has the same pattern. There it is enough to key the check on filterValue being non-null, because it reads nothing else from the filter. Here noteType still has to be read independently, so I keep the size check and add a separate null check on the value. A test should send a filter containing only noteType "2" and expect note I1 back. A request with no filter at all should load without error.